The friends list puts the card id onto every user row in two separate places: once on the first response before the adapter is built, and again inline when later pages are appended. The two copies can drift apart. I want one shared path for this so that first-page and later-page rows always get the card id the same way.

Right now `bindList` starts by checking that `cardId` is non-empty and `data` is non-null, then walks `data.elements` and sets the card id on each `UserInfoBean`. The load-more branch repeats this inline. Its guard also checks `data.elements != null`. The first copy's inner lines are collapsed here, so I should confirm it has the same elements null check. If it lacks one, the first path would throw on a null list where the second would not. Either way, keeping two copies is how they come to differ.

I'll move the first block into a private helper that takes the `DataFriendsList` and call it from both places. Behaviour then depends only on that helper's guards, so I'll make sure it handles empty `cardId`, null data and null elements. A test should check that rows from both the first response and appended pages carry the card id, that a null or elementless response does not crash, and that nothing is set when `cardId` is empty.